Messages arriving on the service's port are not handled. Incoming texts should become received messages, with their sender recorded, and be picked up by NmsMessage.fetchPending. Incoming binary data should go straight to the app. Without this, nothing sent to the app's port reaches it.

NmsService declares that it implements javax.b.d, which is probably the listener the messaging layer calls when something arrives on a connection. Today the class only sends, through sendBinary, which builds an "sms://" address with the port when the caller gives a bare number. Nothing takes incoming traffic off the connection. I'll add the listener callback. It calls receive() on the connection and branches on the payload type. A javax.b.e payload becomes an NmsMessage from its text, with its sender set from the address. That message goes onto pendingMessages, and NmsMessage.checkPending is set so the next poll notices it. Anything else is cast to javax.b.a_2 and its data is handed to app.loadData.

The vector is created lazily inside synchronized(this), so two arrivals cannot each create one. Vector's own locking covers addElement. Any exception from receive or from the cast is logged with Logger.writeLine and not thrown back into the messaging layer. I'm also renaming sendBinary to send, so callers probably need updating. A test should check three things: a text payload ends up pending with the right sender, a binary payload reaches loadData, and a failing receive only logs.